In the "my published trainings" list, paging through training entries goes wrong after a failed load. Tapping retry on a network-error footer resends the same offset, and a normal scroll-to-load keeps adding 10 no matter what actually arrived. Items get skipped or repeated. Also, when there is no network or the request errors out, the pull-to-refresh spinner keeps spinning. Paging should follow what is actually loaded, and refresh should stop on failure.

Right now the scroll listener in MyPublishTrainFragment advances `offset` by a fixed 10 before each load-more request. The network-error retry handler resends whatever `offset` currently holds. When a page comes back short or fails, that fixed step drifts away from the real number of items in the list, so the next page starts at the wrong place. The comment says the offset should move only when a request is actually sent. I want to keep that rule, but take the value from `loadedCount` instead of adding blindly. Both the normal load-more branch and the retry click will set `offset = loadedCount` right before calling `presenter.loadMyTrainList(offset)`. A retry then always asks for exactly the next unloaded item. I still need to check that `loadedCount` is kept up to date wherever loaded data arrives, and reset on refresh. If it isn't, this change has no effect.

Separately, `onNoNetwork` and the error callback show a toast and an error footer but never stop the SwipeRefreshLayout. A failed pull-to-refresh leaves the spinner on forever. I'll call `mMyPublishActivitiesSl.setRefreshing(false)` at the top of both. In the error callback that goes before the `(String) objects[1]` cast, so the spinner stops even if the cast throws. A test should check three things: after a short page, the next request's offset equals the loaded count; retry after an error requests that same offset; and refreshing is false after either failure callback.